The networking helper in com.tordeza.tools that every requester uses is being renamed from ApiHelper. CaseClipRequester and the other presenters still reference the old name, so they won't compile. Point them at the renamed class without changing how responses are handled.

CaseClipRequester keeps an ApiHelper field. Its constructor builds one with the context and itself as the ResponseListener, and its response callback calls the static ApiHelper.getRequestCode(msg) before branching on flag 11. Since the class is now named ApiService, I'll change the import, the field type, the constructor call and the static call. The constructor signature and getRequestCode keep the same shape, so hideProgress, loadMoreNews and the flag handling stay as they are.

Keeping a deprecated ApiHelper alias would only spread two names across the presenters. So I'm updating every requester the same way: SubmitRequester, CaseClipListRequester, UserCountRequester, UserInfoRequester, DiscussionStatusRequester, ThemeListRequester, ContentListRequester and probably others. I'll then search the project for any remaining ApiHelper references. A test should check that getRequestCode still extracts the same code, for example "0000", and that flag 11 handling behaves as before.